The search screen's imports point at packages with unclear short names, such as `o0.i1_2`, `un.Observable`, `wm.RxView` and `yn.CompositeDisposable`, instead of the libraries it really uses. That makes the file hard to read and to resolve. The imports should name the real reactive, view-binding and window-helper packages so readers and tooling can tell what each type is.

Right now this file imports `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, plus `RxView` and `RxTextView`, from packages named `un`, `wo`, `xn`, `yn`, `wm` and `xm`. In `initViews` it calls `i1_2.d(binding.root)` before `applyWindowInsets()`, so that helper is clearly window-related. The fix is to map each type to its real package. For the RxJava types that means `io.reactivex.rxjava3`, and for `RxView` and `RxTextView` it means `com.jakewharton.rxbinding4`. RxBinding 4 is built on RxJava 3, so those two choices fit together. I'm replacing `i1_2` with `androidx.core.view.WindowCompat` and updating the call site to match.

The member name `d` on that call is unclear, and I'm leaving it as it is. So is every other short member name like `.a()` or `.c()`. The scope here is only to make the type references readable.

Some other files in this pass use `io.reactivex` (RxJava 2) rather than `rxjava3`, so each file has to follow what it actually links against. Mixing the two versions in one stream would not compile. At minimum the search screen has to build, and it should still inflate its binding, apply insets and set its content view in the same order.